The "friend beaten" scene has several related problems. When no beaten friend was found, pressing the share button still posts a feed story, and its text reads "null" where the name should be. When a friend was found, the share message uses the shortened on-screen name (like "Abcdef..") instead of the friend's real name. There is also a race when the scene is closed while the friend picture is still loading, which can crash. Sharing should only happen when there is a real friend, with the full name, and closing the scene at any moment should be safe.

Today the share button's touch handler always builds a Bundle and calls feedRequest. The nearby comment says friendName, friendID and scoreAbove are set only when a beaten friend was found, and that String.valueOf turns a null name into text. So with no friend we post a story that says "null" and has a null "to". Later, when a friend is found, the code shortens friendName in place. It cuts at the first space and then at maxChar of 6 plus "..". That same field is what the share message reads later, so the share text carries the truncated display name.

I'll fix the first problem by wrapping the Bundle construction and the feedRequest call in a friendName != null check. hideFriendBeatenScene still runs after the click either way, so the button still closes the scene. For the second, I'll stop changing the field and do the shortening in a local shownName, which only goes into the "You beat" Text. I keep the display logic as it is. Only the field stays whole. I could instead store the full name in a second field before shortening it, but a local variable is simpler and keeps friendName meaning one thing.

The crash comes from the null-then-synchronize pattern on faceItems. The comment says finish() sets faceItems to null. The code reads the field once to test for null and again as the lock target, and a finish() between those two reads makes it synchronize on null, which throws. I'll copy the field into a final local, test that local, and lock on it. I'll leave the inner check on the field as it is, so a close that lands after the lock is taken still skips the registration. I'm also making exited volatile. It's probably written on the UI or update thread and read from the loader callback, and without volatile the reader may never see the change. I haven't looked at the other users of exited and faceItems, and finish() should be checked to confirm it nulls faceItems under the same lock.

Tests should cover three things. With no friend found, the share click calls hide but never feedRequest. With a friend named like "Abcdefgh Ij", the display text shows "Abcdef.." while the "to" and message params use the full name and ID. Calling finish() while the friend loader runs should finish without a NullPointerException and without registering the item.